The test classes' doc comments and inline notes cite internal job numbers (J1–J41, D9) and "the first commit". Readers of the tests can't resolve those references. The comments should describe the behaviour being tested in plain words, without the opaque labels, so they stay meaningful on their own.

The class comment on VehicleJobsTest says "Home screen, vehicle control and Bluetooth jobs (J8–J12, J34, J39)". The lock-button note says the command is "a blank literal in the first commit". The sibling classes MapJobsTest, ServiceJobsTest and AccountJobsTest carry the same kind of job-number ranges. AccountJobsTest also puts them at the head of each test's javadoc, and ServiceJobsTest refers to "first commit" beside the profile save. Those labels point to a list and a history that the code doesn't carry, so they add nothing a reader can follow.

I'll keep each sentence and cut only the labels, so the description of what's tested stays the same. In AccountJobsTest, where a javadoc starts with "J1:" and similar, I'll capitalise the first word that's left. The comments about the blank literal and the blank key still matter, because they explain why the assertion expects an empty write or no message. So I'll drop only the history reference from them. Test code and assertions don't change, so nothing new needs pinning down. I'll still search the remaining test files for leftover "J" numbers.